Several activities and the generated binding class refer to resources through R$layout and R$id classes. The R class has no such top-level classes, so these references should use the nested R.layout and R.id members. That lets the modules resolve their layout and view ids and build.

Right now CityListActivity imports com.weltavan.niumowang.user.R$layout and calls DataBindingUtil.setContentView with R$layout.user_activity_city_list. The nested classes of R are probably written with a dollar sign only at the bytecode level. At the source level they are reached as R.layout and R.id, so the import and the reference do not resolve against the R class the build generates. The fix is to import the module's R and use R.layout.user_activity_city_list. Adding some alias or wrapper class would only hide the mismatch, so I'm not doing that. The binding's presenter is still set right after inflation, and that matters because the layout's bindings reach the presenter through that variable.

The same swap is needed wherever R$layout or R$id shows up: the show, message and home activities, and UserActivityCityListBinding's inflate overloads. In files that imported both R$id and R$layout, the swap leaves the same R import twice. Java tolerates a duplicate single-type import, but it is worth tidying. A compile of each module is the real check. Past that, CityListActivity should inflate user_activity_city_list and have a non-null binding with the presenter set.